Several test classes each carry their own copy of the screenless registration sequence: request a code, read it, wait out the cooldown, submit it with a password, then wait for the sign-in callback. These copies are starting to drift. I want one shared way to register a mail or mobile account in tests, so the sequence stays consistent and the tests are shorter.

In RetrieveTest, registerAndOpenSignIn registers by calling mailRegisterVerifyLightly, reading the code with Host.sent, calling Host.cooldown, calling mailRegisterRequestLightly with "first1", and then waiting for "onHandleLogin 0". AccountCallsTest, UserCenterTest and SignInTest repeat the same sequence. Some of them also branch between mail and mobile on whether the contact has an "@". The copies already disagree: RetrieveTest reads the code before the cooldown, while the others read it after. SignInTest waits for a plain "onHandleLogin".

I plan to put one helper on Host. It takes the contact, the password and an optional OnSimpleActionCallback. It picks mail or mobile by looking for "@", runs verify, then cooldown, then request with the code it just sent. It returns the "onHandleLogin 0" line, so AccountCallsTest can still check the "type=1 name=" text on that line, and still pass its listener for the result code. A helper scoped to mail only would not fit UserCenterTest or SignInTest, which also register mobile numbers. Here the call becomes Host.register(mail, "first1", null). Since the helper waits for a success line, SignInTest's assertion can simply check "name=". Tests should pin down that every caller still ends up signed in.